The alert dialog sizes the gap below its message with a spacing token of its own. Screens across the app are moving to one shared, size-named spacing scale. This dialog should use that scale too, so its spacing matches the rest of the UI and no leftover one-off token stays in use.

Right now the dialog draws the message text, then a vertical spacer sized by Dimens.current(dialogComposer).alertSpacing, and then the content padding and the stop action. That token is specific to this dialog. The other screens are being moved from purpose-named fields such as padding, sectionSpacing, verticalPadding and iconSize to a scale with names like small2, small3 and medium3. Where those screens used padding or verticalPadding, they now use small3. Following that, I point this spacer at small3. It is the only change here: the text call, the dirty-flag masking and the content padding stay as they are.

I still need to check that small3 really exists on Dimens, and how its value compares with the old alertSpacing, because the gap may change visibly. Once no caller reads alertSpacing, that field can probably be dropped. The main thing a test or a screenshot check should pin down is that the spacer below the message has the small3 height.